The remember-password flow in profile settings is launched through a single app-wide PreferencesRouter. That router is bound to whichever AppCompatActivity the dependency graph provides, not to the screen that asks for it. Forgot-password navigation can therefore start from the wrong or a stale activity. Each caller should get a router tied to its own activity. The profile settings navigation graph callbacks also need their new names.

Today the profile navigation module registers PreferencesRouterImpl as a single, built from get<AppCompatActivity>() and an AuthLauncher. ProfileSettingsActivity resolves it lazily with a plain inject(). Because the router is one shared instance, it keeps the first activity it was built with. After that activity finishes, the forgot-password callback would likely route through a dead context, and it may keep that activity alive. The fix is to turn the binding into a factory that takes the activity as a parameter. Callers then pass parametersOf(this), or parametersOf(activity) in the preferences navigation module. I keep the Lazy so resolution still waits until the callback first reads value. That lookup happens after this is fully usable. I'd rather not simply keep the single and reset its activity, because that still shares mutable state across screens.

Every other place that resolves PreferencesRouter without parameters now needs checking, since a factory with a required parameter will fail there. In the same spot I rename the graph arguments to onBackPressed, onForgotPasswordClick and navigateToHome, to match the navigation graph's updated signature. A test should check that two activities get separate routers, each bound to its own activity, and that a forgot-password click passes the user's email to goToRememberPassword.